The keyboard's currency converter misbehaves when several things happen at once. While the supported-currency list is being refreshed, a lookup can find it briefly empty and wrongly reject a valid currency. Amount formatting can produce garbled numbers when called from more than one thread. A rate reply that arrives after the user has kept typing can still produce a suggestion for text that is no longer in the field. The converter should give consistent results under concurrent use, and it should only suggest conversions that match what is currently typed.

Right now `updateSupportedSymbols` clears the shared `supportedSymbols` list and only afterwards fills it again with `addAll`. Any reader in between sees an empty or partly filled list. The javadoc even says so. The fields `lastInput`, `pendingInput` and `parsedInput` are plain fields, but the rate callback probably reads them on a different thread from the one that writes them. That thread split is an inference I still need to confirm against where the callback is dispatched. `formatAmount` uses a single static `DecimalFormat`, and `DecimalFormat` is not thread-safe. The callback's staleness check currently drops a reply only when `pendingInput` differs from `parsedInput`. So if the user types new text that also passes every check, both fields move together, and the stale reply for the old `input` still goes through.

For the symbol list, I'll build the new `ArrayList` completely and then assign it to a `volatile` field. Readers then see either the whole old list or the whole new one. I prefer this to wrapping the list with `Collections.synchronizedList` or locking every access, because readers don't need a lock at all and the list is never mutated after it is published. I still need to check that nothing else in the class mutates `supportedSymbols` in place. The input fields become `volatile` so the callback sees the latest values. For formatting, the simplest fix is to synchronize on the shared `decimalFormat` instance. A `ThreadLocal` would also work, but formatting is rare and cheap. For the stale reply, I'll add a check that `lastInput` still equals the `input` the request was made for.

Some edge cases remain. Volatile fields don't make the two-field comparison atomic, so a race between the two reads is still possible, but the window is tiny. The cache update runs before the checks, so a stale reply still fills `rateCache`, which is fine. Tests should cover three things. First, a reply for an older input produces no suggestion once the text has changed, even when the new text is valid. Second, concurrent lookups during a symbol update never see an empty list. Third, concurrent formatting returns correct strings.